On the riding mode screen, back does not follow its ride-specific rules. With a started ride, back should stay on the screen and either leave directly or ask for confirmation. With an unstarted ride, the ride should stop and back should pass through. Also, when the banner view model becomes empty, the banner should actually go away.

RidingModeScreen keeps its ride-dependent back logic in an onBackPressed override. With no ride it defers to the base class. With a started ride it returns true to consume the press. The activity's back handling now asks whether a BaseFragment's isRootScreen() returns true and returns early if so. That means the onBackPressed override is probably never called. I'll rename the override to isRootScreen() and have the no-ride branch call super.isRootScreen(). CommuteConfigScreen follows the same pattern. The method name reads oddly, but true still means "consumed" under the activity's contract, so none of the branch logic needs to change. I still need to confirm that BaseItinerariesScreen inherits or overrides isRootScreen() so the super call resolves.

For banners, getBannerList() now returns a TransitBanner. TransitBanner offers hide() rather than clearBanners(), so the null-view-model branch should call hide(). Tests should cover three cases: a back press with a started ride is consumed; an unstarted ride is stopped and the press falls through; and a null view model hides the banner.